The detail-and-edit screen still decides how it starts, where it returns to, and how it writes images using bare numbers: start kinds 0 to 3, list update kinds 0 and 1, request code 8, JPEG quality 85, and a 190 by 150 thumbnail size. Other screens send and read these same values, and the shared definitions already live in the project's global class, so this screen can fall out of step without anyone noticing. Please make it use the shared definitions throughout, with no change in behaviour.

Right now the activity branches on `mStartKind` with literal cases in several places. `case 2` means the screen came from the camera and sets `STATE_CREATE`. `case 0`, `1` and `3` mean browsing from the main list, search or tag list and set `STATE_PREVIEW`. The same literals appear again in `initNoteId`, `initNoteObject`, `initPreview` and `backToList`, where 1 routes to `SNSearchViewActivity` and 3 to `SNMainTagListActivity`. `backToList` itself gets 0 after a move or save and 1 after a delete. `onActivityResult` matches the title-history result on 8. Image writing uses 85 as the JPEG quality, and thumbnail generation hard-codes 190 and 150 in the aspect ratio, the scaling and the crop.

The problem is that these numbers form a contract with other activities. The list screens put the start kind into the intent. The list screens read the update kind. The title-history screen is launched with request code 8. `SNGlobal` already holds named values for all of these, including the start kinds, the list update kinds, `REQ_CODE_EDIT_VIEW_TO_TITLE_HISTORY`, `JPEG_QUALITY`, `THUMBNAIL_IMAGE_WIDTH` and `THUMBNAIL_IMAGE_HEIGHT`, and the tag and title-history start kinds for coming from edit. If one of those values changes, this file silently goes out of sync. I will replace every one of these literals with the matching `SNGlobal` name and touch nothing else.

I am not introducing an enum or a local set of constants, although either would read well inside the `switch` statements. The values travel through `Intent` extras as ints and are compared on the other side against the same `SNGlobal` names, so a single shared source is what keeps sender and receiver in agreement. Because the names are used as `case` labels, they have to be compile-time constants, which means `static final int` initialised with constant expressions. If two of them held the same value, the compiler would reject the duplicate labels, and that catches mix-ups at build time.

The main risk is a mismatch in values. Each constant still needs a look in `SNGlobal` to confirm it holds exactly the number it replaces: camera 2, main 0, search 1, tag list 3, move 0, delete 1, title-history request 8, quality 85, width 190, height 150, and 0 for both edit start kinds. For the aspect ratio, `(float)SNGlobal.THUMBNAIL_IMAGE_HEIGHT/SNGlobal.THUMBNAIL_IMAGE_WIDTH` keeps the cast on the numerator, so it stays floating-point division just as `(float)150/190` was. The `default` branches stay as they are.

Some things stay literal for now. The other result case in `onActivityResult` and the `disableClickableCtrlView(5000)` delay are left alone. Several comments also still cite raw numbers, such as "Start kind 2", "Request code 8" and "Request code 0" for the tag result, and the thumbnail size in the comments. The tag request code itself is probably still a bare 0 where the tag view is started, so that is worth checking separately. I will leave the comments untouched in this pass, since they still describe the same values.

A test should pin the observable contract rather than the names. Each start kind should produce the right initial state and visible panels. `backToList` should reach `SNSearchViewActivity`, `SNMainTagListActivity` or the default list with the given update kind. The title-history result should still be handled on its request code. Thumbnails should come out 190 by 150 and centre-cropped, for both a tall source and a wide source. A simple assertion on the `SNGlobal` values would also stop them drifting from the numbers other screens expect.